The app sends health history, medication details, passwords and device IDs to its web service over plain HTTP. Every call to the backend, including the substance-use history submission from the medication and doses flow, should go over HTTPS so this data travels encrypted.

In doInBackground, addMedicationAndDosesScreen5Task builds its name-value pairs and hands them to XMLParser.getXmlFromUrl, which posts them to AddEditEmpSubstanceUseHistory_V1. The address is a hard-coded http literal. The same pattern repeats across many tasks and splashScreen, each with its own literal, spread over a few different hosts. That is why the scheme has to change at every call site and not in one place.

A shared base-URL constant would be cleaner, and the repetition calls for one. But the hosts differ between files, so I am only switching each literal from http to https and leaving hosts, paths and parameters as they are. XMLParser's getXmlFromUrl and getXmlFromUrlTest still need a look: they must accept https URLs and handle the server's certificate properly. A test should check that this task posts the same parameters to the https form of the endpoint and that the response is still returned for parsing.